Each screen in the signing and lease flow, including the tenant's rented-house list, carries its own copy of the same boilerplate. That boilerplate closes the screen on Back with the right-slide animation and reports pause and resume to Umeng analytics. Several screens also repeat the same house-image display settings. The copies drift and clutter each screen. I want every screen in the flow to behave the same way from one shared definition, without changing what users see or what analytics records.

Right now MyRentHouse extends plain Activity and overrides onKeyDown so that KEYCODE_BACK calls finish() followed by overridePendingTransition with push_right_in and push_right_out. It also overrides onPause and onResume only to call MobclickAgent. StepOneApplySigning and OfflinePaymentDetail have identical copies, and both build the same DisplayImageOptions inline. AgreeToLive is a FragmentActivity with its own variant. I'm pulling all of this into an abstract SignScreen base in the same package. The base holds the back handling, the analytics hooks, a static houseImageOptions() builder and the ListView height helper. MyRentHouse then extends SignScreen and drops its overrides along with the Activity, KeyEvent and MobclickAgent imports.

I'm basing SignScreen on FragmentActivity rather than Activity because at least one sibling, AgreeToLive, already needs fragment support. One base class keeps the hierarchy flat. The catch is that MyRentHouse quietly becomes a FragmentActivity. That looks harmless since it uses no fragments, but its theme and any explicit Activity casts still need a check. A test should confirm that Back still finishes with the right-slide animation and that MobclickAgent onPause and onResume still fire once each per lifecycle transition.